Loading or creating a user crashes for some full names. A name with punctuation but no space, such as "Ana-Sari" or "Ana.", passes the multi-word check and then fails when the code splits it into first and last name. In the path that fills in missing PIN defaults, such a failure also leaves the database write transaction open. Names without a space should go whole into first_name, as single words already do. Any failure in that path should close the write transaction before the error reaches the caller.

Both the createUser path and the path that fills in lock_pin_enable and pin decide whether to split fullname by checking whether split("\\w+") yields more than one piece. That test really asks for a non-word character after some word character run. It does not ask for a space. "Ana-Sari" and "Ana." both pass it, and then lastIndexOf(' ') returns -1. The last_name substring starts at 0 and happens to work, but substring(0, -1) for first_name throws. So the check and the split disagree. The simplest fix is to require a space as well, with lastIndexOf(' ') >= 0 next to the existing test. I could replace the word-split test outright, but keeping it and adding the space guard leaves the current behaviour for ordinary names. "Ana Maria Sari" still gives last_name "Sari" and first_name "Ana Maria", and a trailing space still leaves last_name empty. The comment above the createUser branch needs updating so it no longer describes the crash.

The second path calls realm.beginTransaction(), does the writes and the copyToRealmOrUpdate, then commits. Nothing cancels the transaction on failure, so an exception leaves it open on the calling thread. I want to wrap that body in a try, catch RuntimeException, call realm.cancelTransaction(), and rethrow. That way callers still see the error, but the realm isn't stuck mid-transaction. A null fullname still throws in split. With the wrapper, that NullPointerException also cancels the transaction first, so the inline comment should say the transaction is cancelled.

Tests should cover "Ana-Sari" and "Ana." ending up whole in first_name without throwing, in both paths. They should check the three-word case still splits as before. They should also check that after a forced failure in the defaults path the realm is no longer in a transaction.